When a video is made from photos with a frame chosen but no music, the finished video comes out without the frame. The frame shows up only when music is also picked. Choosing a frame should always put it on the video, with or without music, while a video with neither stays a plain slideshow.

The tests for this flow also drive the screens with direct click calls rather than real touches. They never make a framed video without music, and they never look at the output's pixels. That is how this gap went unnoticed.

In `CreateVideoService`, the branch for "no music" runs a plain concat command with no second input. Inside that branch it reads the frame file path (`frameFileLatest_T21` on SDK 30 and up, `frameFile` below that) and throws the value away. So the selected frame never reaches the command. Only the music branch builds the overlay command, with inputs in the order frame list, overlay image, audio. The fix belongs in the service. The plain concat path should run only when there is no music and `getFrame()` is -1. When a frame is set without music, the service needs an overlay command with the frame image as its second input, the same `overlay= 0:0` filter, and no audio input. The music case keeps its existing command.

The test did not catch this because `makeVideo` picked a frame only inside its music block. "Frame without music" was never exercised. Even when a frame was picked, the test checked only the container, size and audio track count, never what was drawn. So I am splitting the flag into separate `frame` and `music` parameters. The frame steps become: open the frame panel through `ibFrame`, pick item 1 in `rvFrame`, and come back through `ibAddDuration`. Music stays as its own step.

To pin the visual result, I grab the first decoded frame with jcodec's `FrameGrab` and read luma at (20, 20). The bytes are signed, so I add 128 before comparing. The first photo is red, so a value above 240 can only come from the frame's white border. The assertion is that "bright" equals `frame`, which checks both directions: a frame is drawn when chosen and absent when not. `threePhotosMakeAnMp4WithAFrameWithAndWithoutMusic` runs the framed case without and with music. The late-progress test runs with neither, so the plain concat path still gets covered.

While I'm here I want the flow driven by real touches through a tap helper instead of `performClick`. That catches wiring that a direct click skips, such as touch listeners and pressed-state handling. Touches need laid-out, visible windows. So `click` now idles the main looper instead of measuring by hand, and the share and selection activities are built with `.visible()`. The local `next` helper goes in favour of the shared one in `EditPhotoFlowTest`, which returns the activity directly.

Some steps change to match what a user actually does. The seconds-per-photo setting was forced through `setProgress(1)` then `setProgress(0)`. Now it is a touch just inside the left end of the seekbar's first child, followed by an assertion that `getSecond()` is 1. That way the test proves the touch landed instead of assuming it. The music dialog's first row is tapped as a view. The list's item click arrives after its pressed state, so I idle 200 ms before moving on. On the selection screen I open the settings pane header and assert that `rvSelectedImagesList` shows three children, which confirms the picks registered before tapping done.

One edge case is worth watching. The frame-without-music command outputs at `-r 30` after reading at 30 / seconds. The duration and track assertions in `makeVideo` still have to hold for that path. If the frame image's size doesn't match `VIDEO_WIDTH` × `VIDEO_HEIGHT`, the overlay could probably change what the first frame looks like, so the pixel check may need a look if it fails.